The template grid adapter still refers to its layout, view ids, spacing dimension and badge drawables by raw integer resource values. Only `R.id.ivTag` goes through the generated R class. These numbers say nothing about what they mean. They also silently point at the wrong resource once resource IDs are regenerated. The adapter should refer to every resource symbolically, as the other list and grid screens are being changed to do, with no change in behavior.

In `TemplateListAdapter.getView`, the first time a row is built the adapter inflates its item layout and looks up the cover ImageView using hard-coded integers. It then works out the cover width from the display width minus three times a spacing dimension, halved. That dimension is also fetched by a raw number. The badge switch sets HOT, SHARE_LOCK and NEW images from three raw drawable numbers. The trouble is that these constants depend on how aapt happens to number resources today. Adding or removing any resource can shift them, and then the code points at some other layout or drawable without failing to compile. The badge lookup already uses `R.id.ivTag`, so the file is only half converted.

I'm replacing each literal with its named reference, all within this R class: `R.layout.item_template`, `R.id.ivPreview`, `R.dimen.template_grid_spacing` and the `R.drawable.ic_badge_*` entries. I'm not loading anything by name at runtime. A compile-time reference is checked by the build and costs nothing extra. The width formula, the single `imageSize` shared by all rows, and the default INVISIBLE badge branch stay the same. The related fragments are making the same swap for their layouts, empty views and `R.dimen.ab_bar_height`. I still need to check that each name I use resolves to the resource the old number pointed at. A test should confirm that each badge enum sets the right drawable and that the cover size matches the spacing formula.